Several spots in the FCM token registrar pass bare numbers to Android and JCE APIs, such as a 0 for the Base64 decode flag and a 2 for the cipher mode. A comment is needed just to say what 2 means. These should read as the named constants so the code explains itself and is easier to maintain.

In the token-change check, FcmTokenRegistrar reads the stored "fcm_token" string, decodes it with Base64.decode(encrypted, 0), and initialises the cipher with cipher.init(2, keySpec, new IvParameterSpec(iv)). It needs a comment to explain that 2 is Cipher.DECRYPT_MODE. I replace the 0 with Base64.DEFAULT and the 2 with Cipher.DECRYPT_MODE. The comment then only has to say that decryption reuses the SecurePrefs key and IV. The values are the same, so decoding, decryption and the fallback stay as they are: any exception leaves oldToken empty and the token is sent. I also need to check that Cipher is imported in this file.

I could have kept the numbers and written more comments, but the named constants state the intent directly and cannot drift from a comment. The same cleanup goes into the intent and window flag call sites elsewhere. A test should confirm that a stored token that round-trips through encrypt and decrypt still comes back unchanged, and that a corrupt value still counts as changed.